The teacher serve list screen refers to its view model as `viewModel`, but the shared base activity exposes it as `mViewModel`, the name the rest of the project now uses. The screen should fetch, refresh, page and observe its list through that shared property so it builds again.

Right now `onLoadMore`, `onRefresh` and `observeToken` all go through `viewModel`: they call `getServeTeacherServeList(managerId, …)` with false to fetch the next page and true to reload from the start, and they observe `resultServeTeacherServeList`. The base activity probably no longer offers `viewModel`, and related screens, fragments and listeners are all moving to `mViewModel`, so these references have to move too. I could add a local `viewModel` alias that forwards to `mViewModel`, but that keeps two names for one object. Renaming at each use site matches what the other files do.

The behaviour stays the same: the same `managerId`, the same refresh flags and the same observer feeding `renderActivityList`. Any other `viewModel` use elsewhere in this class still needs a look. A check should confirm that refresh asks for the first page again and load-more asks for the next page.